MainActivity's event channel starts a new consumer thread every time Dart listens, and it never stops any of them. A repeated listen leaves several threads competing for the same event queue, and the threads outlive the activity after it is destroyed. Exactly one consumer should be running while the activity lives, no matter how often Dart listens, and none should remain after the activity is destroyed. Events should still arrive in order after a re-listen.

Right now onListen stores the sink and starts an anonymous Thread that loops taking from the shared queue. If the take is interrupted, the InterruptedException branch just continues, so nothing can stop the thread. No reference to the thread is kept either. Every listen adds another consumer, and onDestroy only stops location updates. The extra threads pull from the same queue and keep the activity's inner class alive.

I'll keep the current thread in a field, eventThread. A new listen interrupts the old thread before it starts the next one. The catch returns instead of continuing, so an interrupt really ends the loop. onDestroy interrupts whatever thread is current. I could stop consumers in onCancel instead, but a repeated listen doesn't reliably cancel first, and destroy must also clean up. The field covers both cases. One edge case: an interrupt that lands while the old thread is mid-delivery probably only takes effect at its next blocking take. I should check that a short overlap can't reorder or drop an event.

The test counts live threads whose stack frames belong to MainActivity's inner classes. It polls until the count settles, for up to about three seconds, because interrupted threads finish asynchronously. Listening twice must leave exactly one more thread than the baseline, and the test also checks that the intent and push events still arrive in order. After pause, stop and destroy, the count must fall back to the baseline. Other tests that take the last event right after a location fix must wait for the event count instead, because location events now come through the event thread and can arrive in either order.